Several lifecycle helpers hold their `SessionManager` in a field called `sessionFlow`, so code reads `sessionFlow.sessionFlow` and looks like the flow list accessing itself. The field names should say what they hold, so the session logging and scheduling code is easier to read and review.

Today `SessionEndLogger` takes a `SessionManager` but names it `sessionFlow`. It then reads `sessionFlow.sessionIdProvider` and `sessionFlow.sessionFlow`, and the second one is the actual list of activities. The same mislabel runs through the scheduler, the canceller, `SessionFlowReset`, `SessionFlowPersister` and `ActivityDurationHandler`. In `ActivityDurationHandler` the field is `internal`, so the duration logger reaches into `durationHandler.sessionFlow.sessionFlow`. The cause is the name alone, not the behaviour. I'll rename the constructor property to `sessionManager` everywhere it holds a `SessionManager`. The `sessionFlow` name stays only on the manager's real flow property.

Because `ActivityDurationHandler.sessionFlow` is `internal`, every class that reads it has to change in the same pass, including the duration error logger. The resume handler's field is read through `resumeHandler.sessionFlow` too, so it probably needs the same rename. I still need to search for any other callers, tests included. This is a pure rename. Each `apply { startNewSession() }` call stays exactly as it is, so there is nothing new to test beyond the project compiling and the existing session tests still passing.